The dialog and bottom-sheet state classes that the view models copy now use different property names. The dialog state calls its fields titleText, subTitleText, dialogType and visible. The bottom-sheet state uses visible as well. The shared Spring view model still calls copy with the old names: title, subTitle, type and isVisible. Because of that it no longer compiles. The show and dismiss helpers for dialogs and bottom sheets need to build again under the new names. Screens that depend on them need to keep showing and hiding error, information and custom dialogs and bottom sheets exactly as they do today.

SpringViewModel sets UI state through data-class copy calls. dismissBottomSheet runs the current onDismiss and then copies modalBottomSheet with isVisible set to false. dismissDialog clears the same flag on _dialog. showBottomSheet sets the flag to true along with the content and the onDismiss callback. The error, information and general dialog helpers copy the dialog value with title, subTitle, type and isVisible, plus fields like buttonText, showDismissButton and hasCloseButton. The state classes now expose visible, titleText, subTitleText and dialogType, so every one of those named arguments fails to resolve.

The fix is a straight rename of the named arguments at each copy site. The values do not change. The error helper still sets DialogType.ERROR and the information helper still sets DialogType.INFORMATION with hasCloseButton true. The general helper still forwards its dialogType parameter. Adding a compatibility layer or secondary properties on the state classes would keep two names alive for one field, which is worse than updating the callers. The new argument names now match the helpers' own parameter names, titleText and subTitleText. Writing titleText = titleText is legal Kotlin and reads cleanly.

Other callers shift along the same lines. HomeScreenViewModel moves its tooltip dialog to visible and dialogType, calls isFeaturedOpportunity as a function, and uses renamed parameters for logClickEvent, showResetEmailSentDialog and the reset-password request. Any remaining callers of these state classes still need a look, though the compiler will flag them. A test should pin down three things. Each show helper produces visible true with the expected dialogType and text fields. dismissDialog and dismissBottomSheet set visible false while leaving the other fields as they were. dismissBottomSheet still calls onDismiss before hiding the sheet.